The activity for creating a position name keeps its PositionNameParser in a field called `session`. The name suggests a login or network session, which misleads anyone reading the activity or its handler. The field should have a name that says it parses position names.

In CreatePositionNameAcitivty the field `session` has type com.alrario.gai.sync.PositionNameParser and is set to a new parser during setup, next to the prefs store, request builder and uploader. CreatePositionHandler reaches into the activity and calls `activity.session.parsePositions(activity.pending)` to fill `positionNames` before building the adapter. Nothing in these lines treats it as a session, so the name is only a source of confusion. I'm renaming it to `positionParser`. That matches what it is and is clearer than a generic name like `parser`, given the other helper fields around it.

This is a pure rename. The type, the point where it is created, and the parsePositions call stay the same. The handler accesses the field directly, so it has to change too. Other classes may also use `activity.session`, and I still need to search the project for them, because any I miss will fail to compile. No behaviour changes, so the existing flow from handler message to adapter is what a test should confirm still works.